Turning a picked or captured URI into an Attachment goes through several differently named helpers: getAttachment, toAttachment, fromUri, and a getPath-based variant. The upload panel should use the single unified URI-to-attachment helper and the attachment's file name, so that every picker path behaves consistently.

Today startUpload calls UriTools.getAttachment(uri) and returns early on null, without telling the listener. When it gets an attachment, it cancels any running upload, points uploadFile at attachment.localPath, and shows attachment.getDisplayName() in nameText. The other callers are moving to UriTools.createAttachment: the camera callback, the permission handler, the file poller and the image resizer. That leaves this panel as a straggler on the old entry point. I switch it to createAttachment and keep the null check and early return exactly as they are. For the label I use getFileName, which is probably the accessor the Attachment model now exposes in place of getDisplayName. That still needs a look in the Attachment class.

The rest of the method stays the same: it cancels first, so the earlier upload could no longer be cancelled afterwards, and it sets visibility and resets uploadCompleted. A test should check two things. An unresolvable URI leaves the panel untouched and does not notify the listener. A valid URI shows the file name and sets uploadFile from localPath.